The home screen's search text watcher still relies on cryptic helper calls: single-letter methods on the query holder, an unclear launcher helper with magic numeric arguments, and direct access to the fragment's binding field. These do not line up with the standard LiveData, coroutine and fragment APIs the rest of the home screen is moving to. The watcher should use those standard, readable APIs. Its behaviour must stay the same: search only when the feature is available, the same query normalisation, the adapter rebuild, the results collection, the "All" tab selection and the offline refresh.

Today `afterTextChanged` checks the stored "AppFeatures" string through `StringsKt.contains`. It pushes the lowercased, trimmed query into the view model with `query.j(...)`. It starts `SearchResultsCollector` through `androidx.activity.k_2.m(scope, null, 0, collector, 3)` and reads `homeFragment4.binding` directly. None of these say what they do. The trailing `3` with the `null` and `0` probably marks the context and start mode as defaulted. So the plain equivalent is `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling those defaults out rather than relying on an overload. That keeps the call matching how `HomeStateObserver` now launches its filter job.

The query becomes `getQuery().setValue(...)` and the binding becomes `getBinding()`, which is how `BackPressHandler` now reaches them. This means the home view model and the fragment have to expose those accessors, and I still need to confirm both exist. `SearchResultsCollector` is now built without the extra trailing `null`. Its constructor has to change with this call, so I'll need to adjust that class as well. The feature check switches to `String.contains` on the value `Paper.book().read` returns. That value is read with a "" default, but I should check it can't come back null before dropping the Kotlin helper.

The normalisation must not drift. The comment says the adapter and the view model must build the query the same way or they disagree. So I'm keeping the exact `toLowerCase(Locale.ROOT)`-then-trim chain in both places. A test should pin down several things. Typing " ABC " should set the query value to "abc". When the feature string is absent, neither the query nor the adapter should change. After a keystroke, the "All" tab should be selected and the offline filter re-run.